The shared loading dialog is identified by a bare 1001 literal that is repeated across many activities and async tasks in calls like showDialog, removeDialog and onCreateDialog. Callers and handlers must agree on the id. A typo or a collision would break the loading dialog without any warning. Give the loading dialog id one named definition that every site uses.

Right now ImageTagFacesShowActivity's onCreateDialog switches on the literal 1001 to build DialogFactory.createLoadingDialog. Other activities, such as DealVenueListActivity, WaterFallBaseActivity, ACListActivity and FrontBackActivity, do the same. Tasks like ResizeTask, ImageResizeTask, FBImgResizeTask and PickImageResultTask call showDialog(1001) and removeDialog(1001) on whatever activity they hold. The only thing linking producer to consumer is that everyone typed the same number. Comments such as "1001 creates the shared loading dialog" exist only to explain the magic value.

I'm adding a DialogId holder with a LOADING constant in the constant package, next to Source, and switching every site over to it. It has to be a compile-time int constant (static final), or it can't be used as a case label in the switch. An enum or a per-activity field would either break the switch or keep the duplication. Behaviour must stay identical, so LOADING should keep the value 1001. The default branch here is unchanged. Other files that still use 1001 probably need a sweep. A test should check that the value stays 1001 and that showing and removing the loading dialog still work.